The sign-up tests stop at the sign-up form. They cover password rules and an e-mail address that is already taken. Nothing checks what a brand-new account goes through after the form is accepted. That next step is the e-mail opt-in screen, where the user agrees to the terms and confirms their age before the auth activity closes and the first scan starts. A regression anywhere along that path would go unnoticed. The tests should cover the whole flow for a new account: from sign-up, through the opt-in step, to the activity finishing with the result that says the first scan is due.

The test class opens the sign-up form from the log-in screen and checks the password rules and the taken-e-mail marking. Its doc comment says exactly that. A successful sign-up hands off to OptInEmailFragment. There the submit button is off until the terms box is checked, which is what OptInCheckedListener in mode 2 does. With the age box checked, OptInEmailFragment saves through launchWhenCreated instead of opening ParentConsentDialog. None of this is exercised today. For the new test to reach the screen at all, the fragment has to build with the real OptInEmailBinding and the current base-class names, so that work goes in alongside it.

I'll write one end-to-end test rather than unit-testing the fragment alone. The value is in the hand-off: sign-up creates the user, the nav controller lands on the opt-in screen, and submitting finishes the activity. The test grants ACCESS_NETWORK_STATE and marks welcome_fragment_complete. It builds UserAuthActivity, navigates with action_nav_main_to_nav_signup, fills in the form and clicks. The e-mail gets a nanoTime suffix so the "taken e-mail" path can't be hit by accident.

Sign-up and saving complete asynchronously, so one idle of the main looper isn't enough. I'll add a small idleUntil helper that idles the looper and sleeps briefly until a condition holds, with a 20-second cap. The cap keeps a broken flow from hanging the suite; after the timeout the cast or assertion fails instead. The first wait is for the primary navigation fragment to be OptInEmailFragment. At that point I check that UserSession's current user has the new e-mail. The second wait is for activity.isFinishing.

The test should pin down four things. The submit button starts disabled. Checking the terms and age boxes lets the click go through. Clicking leads to a finish with result code 2, the code for a due first scan. It also fixes the age-box-checked path, so the parent-consent dialog stays out of the flow. The under-age branch is still untested and could be a later case. I'll loosen the class comment, since the class now covers more than password rules and a taken e-mail.